On the payment step for a vendor service booking, tapping a saved card or bank account does nothing. The pay button is never enabled, so a resident who has booked a day-priced service cannot pay for the pending reservation with a saved payment method. Tapping a row should select that card or account, the same way it does on the auto-payment screen. Paying should then go through, and the booked services list should show the reservation as paid. The day-booking journey test should follow this path all the way to payment instead of stopping when the payment step opens.

In VendorServiceBookingDetailsStep3, nothing starts out selected, so the pay button begins disabled. The screen has lists of saved cards and bank accounts (rvCards and rvBankAccounts), but I find nothing that makes a tapped row the selected one. I have not confirmed where this screen currently builds adapterCards and adapterAccounts; I need to check that before adding anything. Without a handler, paymentCardAccountSelected(true) is never called from a tap. That is why a resident cannot get past this step.

AutoPaymentActivity already does this with CartsAutoPaymentsAdapter and BankAccountsAutoPaymentsAdapter, listening for taps through RvItemClickSupport. I will follow the same approach. I will create both adapters with a WrapContentLinearLayoutManager, set on each list. On a tap, I mark only the tapped position as selected with isSelected, call notifyDataSetChanged, and call paymentCardAccountSelected(true). I will not add click listeners inside the adapters themselves. Those adapters are shared with the auto-payment screen, and changing them could alter how that screen behaves. The code goes before the existing comment saying nothing is selected at first, so the pay button still starts disabled.

There are two edge cases. Selecting a card does not clear a bank account that was selected earlier, and selecting an account does not clear a card. I need to check how paymentCardAccountSelected and the pay path decide which method to charge when both lists have a selection. If the adapters are also created somewhere else on this screen, for example after the cards load, that other setup might replace these adapters with new ones. The selection would then stop working or be lost, so I need to look for that. The fee shown in tvAmount depends on which card is selected, so it must update after a tap.

The J46 test in BookingVendorServiceDailyActivityTest needs to go further. It saves a card for the resident through the backend by posting a gateway token. It starts the payment step with the intent from the booking screen and waits for exactly one card row, then taps it. It ticks cbTermsConditions, waits for tvAmount to read $123.78, which is $120.00 plus a card fee of 2.9% and 30 cents, and checks that btnPayNow is enabled. It taps pay and confirms the dialog, then expects alertLayout to be visible showing concierge_reservation_confirmed.

Last, the booked services list should show the paid result. The single reservation should have amountDue equal to 0.0, and the displayed texts should include the common_paid string next to "Pet sitting" and "$120.00". That shows the payment really reached the backend, not just that the screen let the resident tap pay.